The request-building code in HttpClientStack is harder to read and trust than it should be. createRequest keeps its result in a variable declared as Object and casts it back to HttpUriRequest at the end, so the compiler cannot confirm that every branch builds a real HTTP request. The header loop walks an explicit iterator, there are many one-use temporaries, and the connect timeout is held in a short. I want the class tidied into ordinary, type-checked Java with no change in behaviour: same methods, headers, bodies and timeouts for every request type.

Today createRequest declares httpRequest as Object, fills it in a switch over request.getMethod(), and returns (HttpUriRequest)httpRequest. Every branch stores an HttpGet, HttpPost, HttpPut, HttpDelete, HttpHead, HttpOptions, HttpTrace or the nested HttpPatch, and they all implement HttpUriRequest. So the cast always succeeds at runtime, but the compiler cannot show that. If a later branch stored the wrong thing, it would only fail as a ClassCastException. Declaring the variable as HttpUriRequest moves that check to compile time and lets me drop the cast.

The rest is the same kind of noise. The GET, DELETE, HEAD, OPTIONS and TRACE branches each make a named local only to copy it into httpRequest, so I assign the new object directly. In POST, PUT, PATCH and the legacy POST path the typed local has to stay, because setEntity and addRequestBody need the concrete entity-enclosing type. There I only inline the ByteArrayEntity temporaries. HttpClientStack.HttpPatch can be written as plain HttpPatch because it is a nested class in the same file. In addHeaders, the explicit Iterator over headers.keySet() becomes an enhanced for loop. That lets me drop the java.util.Iterator import, provided nothing else in the file uses it, which I should check.

I considered a bigger cleanup, such as looping over headers.entrySet() or splitting the switch into helper methods. I'm not doing it. The goal is readability with no behaviour change, and a keySet loop calling headers.get(name) is exactly what runs now. The iteration order and the setHeader calls therefore stay the same. The Javadoc above addHeaders notes that a later header replaces an earlier one. That still holds, because createRequest's caller presumably still controls the order in which maps are applied, and I leave that untouched.

The timeout variable is declared short, with the value 5000. HttpConnectionParams.setConnectionTimeout takes an int, so the short is only widened at the call. Making it int changes nothing at runtime, fits the comment about the fixed connect timeout, and matches timeoutMs. The socket read timeout still comes from request.getTimeoutMs().

Edge cases to keep intact. In the DEPRECATED_GET_OR_POST branch, a request with a post body becomes a POST carrying getPostBodyContentType and a ByteArrayEntity. Without a body it falls back to a GET. In addRequestBody, a null body means no entity is set at all. An unknown method still throws IllegalStateException("Unknown request method."). None of these conditions move. Since the methods are private or package-private static, no callers outside the file need to change.

Tests should cover createRequest for every method constant: the concrete class returned, the URI, the Content-Type header on POST, PUT and PATCH, and the entity bytes when a body is present. They should also check that no entity is set when getBody returns null, and the two deprecated paths, with and without a post body. For the unknown-method case, the test should expect the IllegalStateException. For headers, a test with overlapping names in the additional headers and the request headers should confirm which value wins. A test of performRequest with a mock client could confirm that the connection timeout is 5000 and the socket timeout equals the request's timeout.